When rolling over the current event file, a failed copy still deletes the source file, so buffered events are lost. The source should be kept unless the copy finishes successfully, and the store should still be left with a usable queue file after a failure.

Right now moveFile copies the current file into the rolled-over file and deletes the source in its finally block. That block runs even when the copy throws, so an IOException partway through destroys the only full copy of the events. In the roll-over method, moveFile is followed by creating a new QueueFile on currentFile. If moveFile throws, that step never runs, and queueFile is left pointing at whatever state it was in before the roll-over.

I keep closing the streams in the finally block and move from.delete() to after the try, so it only runs once the copy and the closes have finished. In the caller I put moveFile in a try and create the QueueFile in its finally, so the store always reopens currentFile. After a failure that reopens the file that still holds the events, and the exception still reaches the caller. A test should make the copy fail, for example through an output stream that throws, and then check that currentFile still exists with its contents and that queueFile is set.